Several parameter names in ViewUtils say the opposite of what they hold. The pixel-conversion helper calls its dp input "pixels", and the list-footer helper calls its dp height "heightPx". Callers reading the signatures can pass values in the wrong unit. The names should state the unit actually expected, with no change in behaviour. This is part of a wider naming cleanup.

toPx takes a value in dp and scales it by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. Its javadoc already describes the argument as "A value in dp unit", yet the parameter is named pixels. getListEmptyFooter has the same problem: its doc says "The height in dp" and it passes the value through ViewUtils.toDp, but the parameter is named heightPx. Anyone reading only the signature, or relying on IDE hints, would think these helpers take pixels and might pre-convert the value. I'll rename the parameters to dp and heightDp and update the @param tags to match. The doc text, the comments and the arithmetic stay as they are.

I considered also changing getListEmptyFooter to use toPx, or reconciling toPx with toDp. Those would change results, and the existing comment says the xdpi-based scaling can differ from toDp. That is out of scope for a naming fix. Java parameter names are not part of the call signature, so callers need no edits. The other renames in this cleanup, such as invalidateLayout and notifyDataChanged, do touch method names, so those call sites change with them. For ViewUtils, no new test is strictly needed. Still, a check could pin down that toPx(10) at xdpi 320 stays 20, so the rename provably leaves the numbers unchanged.